This content lambda, which is reused across many render kinds, is hard to read and review because nearly every Compose call and type goes through short, unclear names such as n0.o_2, G(), U(), Z(), s(false) and b0(). Anyone changing a screen has to guess which call starts or ends which group. I want the composer, modifier, state, scope and measure-policy references written against the real Compose runtime and UI API. Behaviour must stay exactly the same, so that group balancing, skipping and node creation can be checked by reading the code.

The render method takes a composer typed as n0.k_2 and casts it to n0.o_2 in almost every kind. Each kind opens with the same guard: when (changed & 0xb) == 2, it calls G() and, if that returns true, calls U() and returns. Kinds 4 and 8 open an item group with b0(boxed), test h(flag), run the content or call p(groupChanged), and close with x(). Kind 6 brackets a saveable state between Z(15454635) and s(false). Kind 11 builds a layout node with two Z() calls, c0(), n() or o0() depending on O, and four s() calls at the end. From how these are used, they are the skipping check, skip-to-end, reusable and replaceable group start and end, changed, deactivate, create node, use node and end node. None of that shows in the names.

My plan is to retype everything against the public Compose API. The parameter and casts become Composer and ComposerImpl. G() and U() become getSkipping() and skipToGroupEnd(). b0, h, p and x become startReusableGroup, changed, deactivateToEndGroup and endReusableGroup. Z becomes startReplaceableGroup and l becomes consume. In kind 11, the field P becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), O becomes getInserting(), P() becomes rememberedValue(), and c0, n and o0 become startReusableNode, createNode and useNode. Value types get the same treatment: BoxScope, Modifier, State, ComposableLambdaImpl, TextStyle, MutableInteractionSource, TextFieldColors, NavController, ViewModelLazy and MeasurePolicy. The invoke dispatcher's casts to n0.k_2 become Composer for every render kind.

I could give the existing short names readable aliases, but that would leave two vocabularies in use. The neighbouring screen, transactions and dashboard classes are moving to the real names at the same time, so this file should follow them. I am leaving the helpers with no known counterpart, such as fh.o_2, pd.m_2, ie.e_2 and l7.k_2, as they are. Guessing their names would only spread confusion.

A few spots need care because the signatures do not map one-to-one. The old b0(boxed) took only the value, while startReusableGroup needs the key, so I pass 207 explicitly. The ComposableLambdaImpl built in measure kind 3 takes the tracking flag before the block, so the arguments reorder to (-1945019079, true, content). The applier check changes from instanceof n0.d_2 on the field a to instanceof Applier on getApplier(). In kind 11 the four s() calls must keep their order. The s(true) is the node end and the three s(false) calls are replaceable-group ends. They probably close, in order, the group opened by the l7.k_2.y call with 2058660585, the node, the -1323940314 group and the 1406149896 group. Swapping any of them would unbalance the slot table. The comments in this file still mention G(), U(), s(), Z(), O and o0(), so they need a look to match the new names.

Other things need checking too. Callers of the old n0.k_2 render signature elsewhere in the project need to compile against Composer. Any other place that still constructs v0.b_2 with the old argument order needs attention.

For tests, I would pin down several things. An unchanged call with skipping on returns without composing content. A changed call composes it. In kinds 4 and 8, a false flag deactivates the group instead of composing, and a true flag composes it. Kind 11 leaves the group stack balanced on both the inserting and the reusing path, and it rewrites the hash only when inserting or when the remembered value differs. Kind 6 publishes the state to the holder before the second content runs. A snapshot of the rendered popup and of the boxed content before and after the rename should match.